The AP connect screen sometimes misjudges whether the phone is on the device's access point. A background loop reads the current Wi-Fi SSID every few seconds and writes it into a field that the UI handler reads, with no coordination between the two threads. The handler can therefore see a stale or half-updated value. Pending re-checks can also pile up in the message queue. The SSID check should run on the SSID that was actually read, the control flags should be seen correctly across threads, and re-checks should not stack up.

Right now CheckThread loops while isCheck is true and does its check only when isFistComeOn is false. On each pass it writes getSsid() straight into nowssid, then posts an empty CHECKSSID message with zero delay. The handler on the main thread then reads nowssid and tests whether it starts with "BCM_". Both flags are plain booleans set and read from different threads, so the worker may never see a change. The handler's own retry path also writes nowssid and posts a delayed CHECKSSID, so two writers race on the field. Queued messages end up evaluating whatever value happens to be there at the time.

The fix I prefer is to send the SSID inside the message. The thread keeps it in a local, calls obtainMessage(CHECKSSID, ssid), and the handler copies msg.obj into nowssid before its checks. All writes to nowssid from the loop then happen on the main thread, and each message carries the value read for it. I could wrap nowssid in a lock or make it volatile instead. That would not connect a message to its reading, and other code on the main thread still reads nowssid, so I keep the field and only change who writes it. The retry path posts an empty message. msg.obj is null there, so the handler keeps the nowssid that was just set on the main thread. I make isCheck and isFistComeOn volatile so the loop sees stop and pause requests.

Before the delayed retry I remove any pending CHECKSSID messages, so retries don't stack into several checks per second. That call also drops a pending message from the thread, but the thread posts again on its next pass, so this should be harmless. A test should show that a message carrying a "BCM_" SSID is handled as AP mode even if nowssid changed meanwhile. It should also show that repeated retries leave at most one delayed check queued.